Several comments in the cart and checkout code name methods that the code next to them never calls, such as fetchCatalog and addUrlParams. Readers who follow these names end up confused. The comments should name the methods the code really calls, so they can be trusted.

In this activity, the branch that runs when the server or catalog is unknown has a comment saying fetchCatalog is called, but the else path calls loadServerConfig. In the checkout-URL code, the comment says the query may have been left by addUrlParams, yet the line two lines above calls AppUtils.addDefaultParams. The behaviour is right and only the comments are stale. The fix is to put in the real method names and leave the logic alone: the getQuery check that picks '&' or '?' is correct.

The same kind of drift shows up in the other files. RechargePresenter and AJRCoupons name appendDefaultParams or appendCommonParams for what is really addDefaultParams. AJRCoupons names enqueueRequest where retryRequestWhenOnline is called. The address activity names CartPrefs.requestMethod, which should read REQUEST_METHOD. I fix each of these where it appears. The change touches comments only, so there is no behaviour to pin down with a test. A build is enough to confirm nothing else moved.